The WebLinkListener class does its null check on the incoming payload through a helper with unclear naming, fu.Intrinsics.g. Other classes do the same through similar oddly named helpers. Readers cannot tell what these calls do. The check should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the project.

Right now onPayloadReceived calls Intrinsics.g(payload, "payload"), with Intrinsics imported from fu. Judging by the argument shape, this is probably a null-parameter assertion. Nothing in the name says so, though, and the same check appears elsewhere under other opaque names, such as fu.k_2.g. I want it to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime equivalent and states the purpose directly. I am keeping the simple-name call style and switching the import along with the method name, because that is the smallest edit here. I am not writing a hand-rolled null check, because the rest of the codebase is moving to the Kotlin intrinsic and this should match.

The behaviour should stay the same. A null payload should still fail before GsonProvider.parser.parse runs, and the message should name "payload". The parse-to-null and missing-deep-link paths stay untouched. Other files need the same swap, including the related Lambda, Function1, Unit and KProperty renames, so I should check that nothing still imports the old fu, eu, st or lu names. A test should pin down that a null payload throws a NullPointerException that mentions "payload", and that a valid payload is still handled.